Every screen in the app looks up its views with an explicit cast on each findViewById call: (TextView), (Button), (Switch), (RelativeLayout). The settings screen does this both for its own layout and for the sound-choice dialog. The casts are redundant noise. The IDE and lint flag them, and they make the setup blocks longer and harder to scan. I want these lookups cleaned up across the settings screen and its dialog, and across the other screens too, so view binding reads uniformly. Nothing that users see should change.

In the Ayarlar setup method, each field is assigned with a cast on findViewById. That covers txtSes, txtDogru, txtYanlis, txtBaslik, swSes, btnDogruSes, btnYanlisSes, btnGeri and llSayfa. In the sound-picker dialog the same happens through dialog.findViewById for txtKapat, btnSes1 to btnSes4 and btnSec1 to btnSec4. These casts probably date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they add nothing. The result is a wall of warnings and visual clutter.

I'll just drop the casts and let inference pick the type from each field's declared type. Another route would be adopting view binding or data binding. That would be a much larger change, touching build configuration and every access site, for what is purely a readability cleanup. Dropping the casts keeps every field, every ID and every later use of the fields exactly as they are.

Behaviour should not change. Before, a type mismatch between the layout and the field would throw a ClassCastException at the explicit cast. After, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. The one thing to confirm is that each field's declared type still matches the view in the XML. swSes is a Switch and llSayfa is a RelativeLayout despite the "ll" prefix, so those two deserve a quick look. If a field were declared as View while the code relied on a cast to call a subtype method, inference would now yield View. I should check that the declarations are the specific types, which is probably the case, since the code calls setTypeface on the buttons right after. The dialog calls go through Dialog.findViewById, which is generic too on the API levels this project likely targets. That needs a glance at compileSdk.

The same treatment goes to the other screens so the style is uniform. In BolumSonu that means the title, score, five score lines and two buttons. In Bolum it means the timer text, which is also looked up inside onTick, plus the question texts, the digit buttons btn0 to btn9, btnSil and btnTamam. In Anasayfa it means the four menu buttons, where I'll also drop the doubled parentheses around the IDs.

There is no new logic to test. A successful compile of the project is the main check, along with opening each screen and the sound dialog to confirm that no lookup throws and that the typefaces and listeners still apply. An instrumentation smoke test that launches each activity and opens the dialog would pin that down.